The crop screen loses the user's photo when it is recreated, for example on rotation. The crop frame survives, but the image falls back to the app's launcher background, so the user ends up cropping the wrong picture. A crop that fails, such as when the source file has disappeared since it was loaded, also goes wrong: the user gets no clear reason. After any restore, the screen should still show the chosen photo with its frame. A failed crop should close the progress dialog, tell the user what went wrong (naming the file), and leave the screen open so they can retry or cancel.

The crop screen test pins the current restore behaviour. After `controller.recreate()`, the view's source URI equals `CropFragment.resourceToUri(activity, R.drawable.ic_launcher_background)`, while `getActualCropRect()` still returns the saved rect. So the frame rect survives a restore but the source image does not. The crop fragment probably saves only the rect, or deliberately falls back to a default image. That is the same kind of shortcut the gallery screen takes by passing null to `super.onCreate`, which is also being removed. I want the restored view to report the photo URI it had before. The test will assert that directly, together with the unchanged rect.

For the failure path, I have to look at what the crop task does when it cannot read its source. The test should load a real PNG from a temp file, then delete the file, tap `buttonDone` and drain the main looper. Afterwards three things must hold. No fragment is still tagged "ProgressDialog". The latest toast contains the file's name. The activity is not finishing. The failure callback therefore needs to dismiss the progress dialog on the main thread and surface a message that carries the path. The exception message probably already includes it. The failure must also not fall through to the path that sets a result and finishes.

One edge case is the dialog dismissal itself. If it depends on the fragment manager's state, it must not throw or leave the dialog behind. Another is making sure the toast comes from this failure and not from some earlier toast. Checking for the deleted file's name covers that. The cancel path after a restore should keep working too: `RESULT_CANCELED` and finishing. I keep that assertion at the end of the restore test.